The sign-up web page screen builds its birth-date arguments through an unclear external helper and configures its WebView through an older settings helper. It should build its arguments directly and start from the same restrictive WebView defaults the app's other web views now use (no local file or content access), so every web screen behaves consistently.

Right now `show` gets its arguments from `androidx.navigation.a.d(BIRTH_KEY, birthDate)`. It is not clear from the call site what that returns. I'll replace it with a plain `new Bundle()` plus `putString(BIRTH_KEY, birthDate)`, which says exactly what goes in. The related callers in RecaptchaDialog and CreateAccountFragment get the same treatment, so no sign-up screen depends on those helpers for something this simple. A null `birthDate` is still stored as a null string, as before.

For the WebView, `onViewCreated` passes `webView.getSettings()` through `WebSettingsUtils.configure` and then enables JavaScript, zoom and automatic image loading on the result. I'll call `WebSettingsHelper.applySafeSettings` instead. ZmSafeWebView also uses it, so every screen starts from the same baseline: no local file or content access and no cross-origin access from file URLs. This screen then adds only what it needs. I'm not switching the view itself to ZmSafeWebView here, because that would also touch the layout.

Two things need checking. `applySafeSettings` must return the same `WebSettings` object, because the chained setters rely on that. The `isInEditMode` guard stays as it is. A test should check that the arguments carry the birth date under `BIRTH_KEY`, that file access is off after setup, and that JavaScript and zoom are still on.